The callback dispatcher class is hard to read and review. Its parameters and locals carry meaningless or misleading names: a storage snapshot is called as if it were a licence-change callback, a device-info object is named as a listener, and a navigation controller is called a destination. Bare numbers stand in for platform flag, source and log-level values. There are stale or untranslated comments, an unused local, and an if/else whose two branches are identical. I want the code to say what it does without any change in behaviour, so the next person can safely work on these callbacks.

Each override in this dispatcher casts `target` and its argument and then forwards to some library or app object. The logic is simple, but the names get in the way. In `apply`, the cursor's columns are read into `c_idx` and `event_id`, yet they are passed to `recordLogEventDropped` as the dropped count and the log source. The comment above the loop calls them "an int" and "an event id". In `raise`, the `ProvideError` snapshot is held in a variable named `onLicensesInfoChanged`. In `invoke`, the `DeviceInfo` is called `listener` and the `Player.Listener` is called `action`, which is backwards. In `onChanged`, the `NavController` is named `destination`. Several parameters use `$`-prefixed names or `thiz`. I plan to rename all of these for their roles: `droppedCount`/`logSource`, `snapshot`, `deviceInfo`/`listener`, `navController`, `fragment`/`activity`, `cropResult`, `photoTaken`, `proxy`, and so on. I will also fix the loop comment so it describes the columns correctly.

The bare numbers are the second problem. `(flags & 1)` in `onCommitContent` is the grant-read-URI-permission bit, so I'll write it as `InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION`. The `2` passed to `ContentInfoCompat.Builder` becomes `ContentInfoCompat.SOURCE_INPUT_METHOD`. The `3` in the Crashlytics `isLoggable` check becomes `Log.DEBUG`. The existing comments were only there to decode those numbers, so with the constants they can go. The constants carry the same values, so behaviour stays the same.

The builder construction sits in an `if (api >= S)` / `else` whose branches are the same, and its comment admits the builder chooses the platform implementation itself. I could keep the branch as a place for future divergence, but an identical branch only invites readers to hunt for a difference that isn't there. I'll collapse it to a single construction. The earlier `N_MR1` gate around the permission request is real, and I'm leaving it as it is.

Some smaller items. The Chinese step comments in `onCommitContent` repeat the code, and the "CropImage result context" markers and "Quality 100" note add nothing. The `@SuppressWarnings("UnnecessaryLocalVariable")` annotations go because the casts now have meaningful names. `startIndex` in `onChanged` reads `StartFragment.START_INDEX` and is never used, so I'll drop it. I'll keep the comments that record actual decisions: the cursor not being closed, a null `performReceiveContent` result counting as handled, the one-second timestamp collision, publishing the path only after close, the reflection note, and the lock comment in `registerBreadcrumbHandler`, reworded to say "proxy".

Nothing outside this class should need to change because of these renames. They are all locals or parameters of overrides, and Java parameter names don't affect callers. Alongside this, `MyProfileViewModel` is renaming its `profileRepository` field to `profileStore`. The crop branch here only touches `context`, `getViewModel()` and `mutableProfileUrl`, so it is unaffected, but any other readers of the old field name still need a look. The Kotlin `ActionDispatcher` is being cleaned up the same way and already uses `Log.DEBUG`, so the two end up consistent.

Because the goal is identical behaviour, tests should pin down the current contracts rather than anything new. A cursor with several rows should produce one `recordLogEventDropped` call per row, with column 0 as the count, column 1 as the source and reason `MESSAGE_TOO_OLD`. On API 25 and above with the read-permission flag set, `requestPermission` should be called, and a failure should abort. The content built should carry source input method, the link URI and the extras. `invoke` with type 5 should call `onDeviceInfoChanged` with the target, and any other type should call `onDrmKeysLoaded`. `onChanged` should navigate only for WEBVIEW and NATIVE.